When a user record comes back from the server with a text field set to JSON null, such as an empty address line or a missing partner id, the parsed `User` ends up holding the literal four-letter text "null" instead of no value. That text then shows up in profile screens and forms, and it gets sent back to the server as if it were real data. String fields parsed from JSON should be null whenever the server sends null or leaves the key out. Real values, including empty strings, should come through unchanged.

The JSON constructor of `User` fills each text property with `json.getString(KEY_...)` inside its own try block. Each catch on `JSONException` sets the property to null. That handles a missing key, because `getString` throws there. It does not handle a key that is present with a JSON null value. The org.json `getString` coerces the null sentinel to its string form and returns "null" without throwing. So first name, last name, the phone fields, both address lines, city, state, zip, user name, email, password, tax identifier, partner id and org name can all end up holding the word "null" whenever the backend sends an explicit null.

The same class already handles this in one place. The rolling 30-day limit is read only after checking `!json.isNull(KEY_PROFILE_ROLLING_30_DAY_LIMIT)`. I want the same null check for every string field. Rather than wrap seventeen call sites in inline ternaries, I'll add a small private static helper that returns null when `json.isNull(key)` is true and otherwise returns `json.getString(key)`. Then each setter call changes only in what it passes. This keeps the per-field try/catch layout the file already uses, and the diff stays easy to check.

The helper has to declare `throws JSONException`. Strictly it can't throw in practice, because `isNull` is true for a missing key and `getString` on a present non-null key won't fail. But `JSONException` is a checked exception, and Java rejects a catch clause for a checked exception that its try body cannot throw. Without the declaration, every existing catch block would stop compiling. Keeping the declaration lets those blocks stay as harmless fallbacks that still set null.

On edge cases: a missing key now returns null from the helper instead of going through the catch, and the result is the same. A present string, including an empty one, passes through untouched. A number or boolean stored under a string key is still coerced to text by `getString`, the same as now. I'm leaving the numeric and boolean fields (`getBoolean`, `getLong`) alone. For those, a JSON null makes the getter throw, the catch sets null, and they already behave correctly.

Beyond these call sites, I'd like a look at `getJSONString` and whatever serialises a `User` back to the server. If that code writes Java nulls as JSON null, round-tripping now works. If it writes them some other way, it may need its own adjustment. It is also worth checking whether any UI code compares against the literal "null" as a workaround. Such a check would become dead code and could be removed separately.

A test should build a JSONObject where several string keys hold `JSONObject.NULL` and check that the matching getters return null, not "null". It should also cover a missing key, which should give null, and a key holding an ordinary value and one holding an empty string, both of which should be kept exactly. A round trip through the JSON constructor and `getJSONString` would confirm that no "null" text leaks back out.